The shared view and activity base API has had its methods renamed. The old calls for ending a loading indicator, binding a page state to a state view, and reading the starting intent no longer match the new base classes. The post presenter, and others like the news presenter and the feedback detail screen, still call the old names, so the modules no longer build against the updated base library. Bring these callers in line with the current API so the project compiles again. Loading, error states and intent handling must behave exactly as they do today.

PostPresenter2 wraps each model call in a response handler. For hiding, deleting, sticking posts, loading concern, hot and recent posts, and updating a nickname, its onFinish callback calls view.hideLoading(). In the two paths that first post-process a list, attaching an operation list to each post, view.hideLoading() is also called right after view.showPosts. In the onError path, a statusCode of "-3010" leads to view.showState(stateView, Page.NETWORK_ERROR). The base view API these calls target now exposes the same operations as showSchedule() and bindStateView(...). The old names no longer resolve, so this presenter is broken purely by the rename.

The fix is a mechanical rename at every call site: hideLoading becomes showSchedule, and showState becomes bindStateView with the same stateView and Page arguments. I'm not adding adapter methods that keep the old names alive on the view, because the other new code already uses the new names. Examples are ScoreDetailActivity with bindStateViewWithRetry and handleIntent, and the scenery fragment. Two vocabularies would only split the codebase. It's unclear why the loading-dismiss call is named showSchedule. I'll treat it as the same operation and not change behaviour around it.

The same rename is needed elsewhere. NewsPresenter needs it in its onFinish and its error branch. FeedbackDetailActivity needs parseIntent renamed to handleIntent as its override, and its showState(stateView, CampusPage.EMPTY) call updated. Any other implementers of the base view interface and any remaining callers still need a look, since the build will flag them. One comment in the post presenter still says hideLoading runs twice. That is still true of the call, now showSchedule, which runs both after showPosts and in onFinish, so the view must tolerate a repeated call. The comment wording probably wants updating to the new name.

There is no logic to test beyond compilation. A useful check is a presenter test with a mocked view that confirms the loading-dismiss call still fires on finish, and twice on the list paths that call it directly. It should also confirm that a "-3010" error binds the NETWORK_ERROR page to the given state view.